Our screens reach into the shared title bar through many different view names for the same things: the back button, the title, the right-hand icon and the root layout. This makes the header hard to reuse and keep consistent. Screens should all use one common set of names. The medication record screen should keep its back button and its pet-filter icon working as they do now.

Right now the medication record screen sets the back click through `toolbarBinding.backImage`. It uses `toolbarBinding.actionImage` as the pet-filter button: it makes it visible, gives it `R.mipmap.ic_screening`, and points it at `onPetFilterClicked`. Other screens use the same header with their own names: `recordsButton`, `rightButton`, `menuButton`, `ivRight`, `planRecord`, `titleView`, `tvTitle`. Because every screen names the right-hand control differently, the views probably differ only by id. So I am settling on one set of names across screens: `backButton`, `rightIcon`, `titleText` and `toolbarLayout`. The shared header layout ids probably change to match, and that still needs a check.

There is one trap on this screen. The page binding has its own `backImage`, and it opens the add page. That one must stay as it is. The toolbar's back control gets renamed, not the page's. `titleText` is already the shared name, so its line stays unchanged. A test should confirm that the toolbar back button still finishes the screen, the right icon shows the filter image and opens the pet filter, and the page's `backImage` still opens the add page.